The settings screen drives the gesture-lock screen with bare magic numbers: 0 and 1 for the action, the "extra.gesture.action" key and result code 1000. These can drift out of sync with the lock screen. The contract between the two screens should be named and shared instead.

When the gesture switch is tapped, SettingsActivity builds an intent for GestureLockActivity. It puts the action under the literal key "extra.gesture.action", using 0 when the switch is now checked (set a lock) and 1 when it is unchecked (clear it). In onActivityResult, for request 4097, any result other than 1000 flips the switch back. These literals must match whatever GestureLockActivity reads and returns. Nothing ties the two sides together, so a change on one side silently breaks the toggle rollback.

I'll reference named values owned by GestureLockActivity: EXTRA_ACTION, ACTION_SET, ACTION_CLEAR and RESULT_DONE. That keeps the values where they are interpreted. Those constants still need to exist there with the same values, 0, 1, the same key string and 1000, and that class should use them itself. The request code 4097 stays a literal, since it belongs only to this activity. A test should check that tapping each way sends the expected action and that a non-done result reverts the switch.